Several methods in the Retrofit HttpClient interface name their Java parameters differently from the form fields they actually send. Examples are chatId sent as groupId, noticeId sent as campaignId or rangeStatus, keywords sent as content, reason sent as content, and likeId sent as reason. The code carries comments that exist only to explain these mismatches. Callers get misled, and the wrapper model methods repeat the wrong names. The parameter names should match what goes over the wire, so the explanatory comments can go. Request behaviour must stay exactly the same.

Right now the interface declares methods such as operaVillage, applyFriend, CavassForSelf, publishDynamic, friendListByVillage and Complain. In each, the @Field annotation carries the real form key, but the Java parameter name says something else. operaVillage takes a String named chatId and posts it as groupId. publishDynamic takes an int named noticeId and posts it as rangeStatus. Complain takes likeId and posts it as reason. To make up for this, each method has a Javadoc line of the form "The argument named X is sent as the Y field". Anyone reading the signature, or an IDE parameter hint, is told the wrong thing.

The cause is naming drift, not logic. Retrofit uses only the annotation value, so the form body never depended on the Java names. That means the fix is a pure rename: each parameter takes the same name as its @Field value. Once the names agree, the comments that only describe the mismatch have nothing left to explain, and I delete them. I keep the comments that still say something true. One notes that recevicedIds keeps its spelling on the wire. Another notes that Complain takes friendId before userId, which is an ordering quirk and not a naming one. I considered the other option, changing the @Field keys to match the Java names, and rejected it. That would alter what the server receives, and the server contract is the fixed point here.

Renaming parameters does not break any call site, because Java calls are positional. Still, the wrapper classes echo the misleading names, so they should follow. VillageFriendModel.getVillageFriend calls its argument villageId and describes it as picking the village, but the value ends up in the content field. It should become content, with a comment saying it filters friends. The same cleanup applies to the wrappers around getNoticeList, getAllFriendList, getChatGroupMember, getVoteList, villagerVot, authVillageInvite and getFriendDetail, whose interface signatures probably get the same treatment. In each wrapper I keep the argument order passed to the service exactly as it is today. For example, getFriendDetail still passes its id before userId, and getVoteList still sends a fixed 10 as its last argument. I only change names and comments.

The edge cases are order and types. I must not reorder any parameter or change any type while renaming. publishDynamic's rangeStatus stays an int, and Complain keeps friendId before userId. A careless rename combined with a "fix" to the ordering would silently swap values on the wire. I also need to check that no caller relies on named-argument tooling or reflection over parameter names. That is unlikely with Retrofit, but it is worth a quick search.

A test should pin down the wire format rather than the names. Using a mock web server, call each touched method with distinct sentinel values and assert that the form body has the same keys and the same values in the same places as before. For example, the value passed third to operaVillage should arrive under groupId, and publishDynamic's int should arrive under rangeStatus. That shows the rename changed no behaviour.